Several classes keep their registered callback in a public field named just `l`: the view-change listener in PublicHttp and BaseFragment, and the IM state listener in IMXClass. A one-letter public name is hard to read, hard to search for, and easy to confuse with the digit 1 or with a same-named parameter. The field should carry a name that says what it holds. Registration, lookup and callback behaviour must stay exactly as they are.

Today PublicHttp holds an `OnAppListener.OnViewChangeListener l`. It is assigned in `setOnViewChangeListener`. Three HTTP completion paths null-check it and call `onCallback(17)` next to `listener`. `getListener()` returns it, or a fresh no-op listener when it is null. BaseFragment repeats the same pattern, and IMXClass does the same with an `OnIMStateListener`, which `isListener()` also reads. I'll rename the field to `viewChangeListener` in the first two and `stateListener` in IMXClass. The setters keep their parameter named `l` (or `listener`), and `this.viewChangeListener = l` stays unambiguous.

I considered also making the fields private, since `getListener()` and the setter already cover access. The fields are public, though, and subclasses or other callers probably read `l` directly. Every such reference needs a look and an update to the new name, or the build breaks. Narrowing visibility would widen this change beyond a pure rename, so I leave it public for now. A slip here would show up in the places that still use `l` as a local or parameter name. Any leftover bare `l` inside these classes should resolve to the setter parameter, never to a stale field reference. Tests should confirm that a registered listener still receives code 17 from each PublicHttp path, that `getListener()` still returns a non-null no-op when nothing is registered, and that `isListener()` reflects registration.